WalletFragment has accumulated redundant code that clutters it and triggers IDE and lint warnings. The code calls toString() on values that are already Strings, casts the result of findViewById to View when that is already its type, and keeps a local alias for the countdown timer that only duplicates the countdown field. None of this changes behaviour, but it makes the JSON handling and timer setup harder to read and hides real warnings among the noise. Please tidy these spots up so the fragment reads cleanly, with behaviour exactly as it is today.

The fragment parses JSON responses in two places, the initial wallet fetch and the status refresh. Every read goes through JSONObject.getString, for "HasError", "EntityDictionary", "Value" and "Msg", and each result is then passed through toString(). getString already returns a String, so String.toString() just returns the same object. Those calls do nothing and only make the expressions longer. The view binding does something similar: it casts findViewById(R.id.divider) to View, which is already the declared return type.

The timer setup has a less obvious redundancy. It cancels any existing countdown, then assigns the new CountDownTimer both to the field countdown and to a local cdt in one chained assignment. At the end it checks whether the stored "walletTime" preference equals "2" and cancels through cdt. Because cdt and countdown point to the same object at that moment, cancelling through the field behaves the same. The local only adds a second name for one object. I plan to drop the local and cancel through countdown.

I am choosing not to go further, for example by rewriting the JSON handling with optString, pulling the two nearly identical parsing blocks into a shared helper, or fixing the odd flow where the timer is started and then cancelled at once. Each of those would change behaviour or need its own review. The request is behaviour-neutral cleanup, so I am keeping to the redundant calls, the cast and the alias.

I have checked the edge cases. Removing toString() does not change null handling: getString throws JSONException for a missing key whether or not toString() follows, and the surrounding catch (Exception e) still handles it the same way. The comment about reading index 1 of the array when it may have only one entry describes a possible out-of-range read. That read stays exactly as it is, and I am not touching it here. Nothing can reassign countdown between creating the timer and the "2" check, because both happen in the same synchronous method, so replacing cdt with countdown is equivalent. The comment above that check still describes the behaviour correctly, so it stays. The message comparison against "Token doesn't exist or expired" still compares the same String content.

Nothing outside this class needs to change. The field types, method signatures and view IDs are all unchanged, and no other code refers to the local cdt. I should check that the View import is still used elsewhere before deciding whether the cast's removal leaves it unused. The divider field is still typed View, so the import probably stays.

As for tests, these changes are all semantics-preserving, so a test should confirm that outcomes are unchanged. With a response whose "HasError" is "false" and whose "EntityDictionary" holds two entries, walletId and walletStatus should get the same values as before. With "HasError" "true", the "Msg" text should appear in the toast. In the timer path, a stored "walletTime" of "2" should still leave the timer cancelled right after start, and any other value should leave it running.